The lambda used as the adapter inflater and as the default diff key lives in package `P` under the opaque name `I1_2`. Its callers, such as the adapter setup in `CaptureDispatcher` and in `ItemAdapterSetup`, are hard to read and maintain because that name says nothing about its role. The type should sit in the composables package under a descriptive name, and every caller should keep exactly its current behaviour.

In `CaptureDispatcher`, three branches build an `AdapterSpec`: one for `MediaViewerFragment`, one for `PagedGridView` and one for `StandardGridView`. Each wraps its inflater (`MediaInflaters.page`, `CellInflaters.paged`, `CellInflaters.standard`) in `I1_2(inflater, 2)`. `ItemAdapterSetup` uses the same class to build `diffCallbackConfig.defaultKey`. Its role is a default-key lambda, so I am renaming it to `DefaultKeyLambda` and moving it into `app.composables`.

This is a rename only. Each call keeps its constructor shape and the same `2` argument, and binders and comparators stay as they are. I am not changing what the second argument means or splitting the class per use site; that would be a behaviour change bundled into a rename. The class is probably referenced in more places than these two files, so I need to update every import of `P.I1_2`, in Java and Kotlin, and make sure nothing still points at the old package. Compiling is the main check. A useful test would build each `AdapterSpec` variant and the `ItemAdapterSetup` config, then confirm that the inflater and `defaultKey` still produce the same results as before.